The push request classes, this log-message request among them, build their bodies through a type with an unclear name, `n7.z_2`, and a factory called `c`. That makes them hard to read and to maintain. They should use OkHttp's `RequestBody` directly. They should also stay in step with the preferences classes moving under a `Prefs` package and with the renamed `AppUtils` version helper.

Today `buildBody` in `LogMessageRequest` returns `z_2` and produces it with `z_2.c(MEDIA_TYPE, rawRequest)`. Neither name says what it is. The sibling requests (ack, login, authenticate, purchase, profile, device info) follow the same pattern, so I convert them all together. I switch the override to return `okhttp3.RequestBody` and build it with `RequestBody.create(MEDIA_TYPE, rawRequest)`. The body is still the same eight-space-indented JSON text that is kept in `rawRequest` for logging. The abstract `buildBody` in `PushRequest`, and whatever consumes its result, probably has to change return type at the same time, so that still needs a look. So does the declared type of `MEDIA_TYPE`.

In the same pass, `UserIdPrefs` is imported from `za.co.callevik.mxgalaxywars.Prefs`, and the version comes from `AppUtils.getAppVersion`. Both are probably renamed elsewhere, and the references have to match or nothing compiles. The version and device id are still read when the body is built, not when the request is constructed. A test should check that the body's content equals `rawRequest` byte for byte, that it carries the JSON media type, and that the version field still comes from the app context.